The DbrField15 marshaller still carries redundant casts, where the result of DbrField15.class.cast(obj) is cast to DbrField15 again. These add noise and compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour for binary and XML marshalling.

In both marshall and toXml, the code first calls the superclass, then gets a typed value with (DbrField15)DbrField15.class.cast(obj). Class.cast is generic and already returns DbrField15, so the outer cast adds nothing. It is a leftover that makes the code noisier and probably triggers redundant-cast warnings. I could switch to a plain (DbrField15)obj cast instead. Keeping Class.cast and dropping the outer cast is the smaller change, though, and it keeps the style the file already uses.

Behaviour stays the same. A wrong type still fails with a ClassCastException from Class.cast. A null obj still passes the cast as null, as it did before. The order of flightKey then field15 in marshall, and the null checks in toXml, are left alone. Other marshallers probably have the same pattern and need a look too. The existing round-trip tests for binary and XML should keep passing, and no new test is needed.